The Robolectric base class that our app-level tests extend is too thin for the tests we now need to write. Those tests cover the dashboard tabs, the sound setting, registration and profile editing, and login validation. Today a test cannot easily read the tip or snackbar the app shows. It cannot switch the device between online and offline, or inspect and seed the local test backend directly. Its wait loop only drains immediate main-looper work, so anything delayed or frame-driven never runs. Media playback also has no data behind it under Robolectric. We want the base to support these journeys reliably.

Right now the abstract test base starts the local BackendServer on port 8089 before each test. After each test it stops the Volley request queue and the server. Its waitFor helper repeatedly calls idle() on the main looper's shadow, checks a condition, sleeps 20 ms, and gives up after 10 seconds. That works for a plain Volley reply posted to the main looper. But idle() only runs messages that are due now, without advancing the clock. Anything the app schedules with a delay, and anything tied to frames like RecyclerView layout and scroll-triggered paging or a snackbar animating in, can sit forever. So I'll switch the loop to idleFor 50 ms per turn, which moves the looper's clock forward and runs that delayed work. I'll shorten the real sleep to 10 ms so the wall-clock wait stays tight.

Sound is the next gap. The dashboard menu toggles a sound setting, and the app probably plays a MediaPlayer clip somewhere. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. Rather than registering each resource by name, I'll install a media info provider in the @Before that returns a default MediaInfo for every source. Every sound then becomes silent and playable. Tests can still check whether playback started without caring which file it was.

Between tests, stopping the request queue is not enough. Volley keeps a cache, and the AppController singleton survives across tests in the same process. A response cached in one test could be served to the next, so a list would show old counts even after the backend changed. I'll clear the queue's cache in @After before stopping it.

For the new tests I need a few readers and controls. Tips are added as child views into a container layout, and the newest one is the last child. So the tip helper takes the container id, grabs the last child, and reads its R.id.tip_text. The login test, for example, compares that text against NotificationTipView.MOB_NO_VALIDATION. The snackbar helper reads the design library's snackbar_text view. For connectivity, setOnline sets a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager shadow, or null for offline. That assumes the app checks getActiveNetworkInfo, which I still need to confirm in AppCommon or wherever it checks the network.

Some assertions are about what the app's calls left on the server, and some setups need data the UI can't easily create, like a complaint the dashboard then shows after a refresh. So I'll add backend(path), a plain GET through URL.openStream parsed into a JSONObject. I'll also add backendPost(path, body), which writes JSON on an HttpURLConnection with output enabled and returns the raw body. Both build on AppCommon.getURL(), so they hit the same server the app uses. I'm not setting the request method or content type explicitly. setDoOutput makes it a POST, and the test server presumably reads the raw body.

The tests these enable should pin down a few things. Scrolling the trending list grows it from a first page to the full set, which exercises idleFor. Pull-to-refresh picks up a complaint seeded with backendPost. Tips show the exact validation message, and registration stores the expected citizen, ward and area ids. Each test must also start from a clean Volley cache.